The contact details fragment does not build against the libraries the rest of the app uses. It imports `Subscribe` from an unclear `eventbus` package and saves and restores the contact through an unclear `parcel.ObjectParcelCodec` helper. It should use Otto's `@Subscribe` and Parceler, like the sibling customer fragments. A contact opened from `newInstance` must still load, and unsaved edits must survive recreation.

Right now `newInstance` puts the contact into the arguments bundle with `ObjectParcelCodec.encode`, and `onSaveInstanceState` does the same so unsaved edits survive. On restore, it reads the parcelable back with `ObjectParcelCodec.decode` and casts the result to `Contact` before calling `populateFields()`. Neither that codec nor the `eventbus` package matches the dependencies the neighbouring customer classes are moving to, which are `com.squareup.otto` and `org.parceler`. I'll switch the `Subscribe` import to Otto and replace encode/decode with `Parcels.wrap` and `Parcels.unwrap`. `unwrap` is generic, so the explicit cast goes away. The `CONTACT` key stays the same, so the arguments and saved state still line up.

`Parcels.wrap` only works if `Contact` is annotated for Parceler. That needs a look, and so does any other place that reads `CONTACT` from the arguments. The restore path only runs when `savedInstanceState` is non-null. The same swap is needed across the other customer, calendar and service-contact classes, including the bus field types. A test should round-trip a contact with unsaved edits through `onSaveInstanceState` and restore. It should also check that a fragment built by `newInstance` gets the contact back from its arguments.